In the sky game's bottom bar, the minus button can take the bet amount below the configured minimum. The hop only lands on the floor when the amount happens to line up with it. The amount should never drop below the minimum, so the Play button never offers an invalid bet.

When minus is tapped in SkyBottomLayer, the code checks that currentAmount is above skyGameScreen.minAmountIn. It then subtracts hopValue, rebuilds the pay button with the new amount, and runs the small scale animation on minusImg. The guard only looks at the value before the subtraction. If the amount sits above the minimum by less than a full hop, it falls below the floor. For example, with min 10 and hop 10, an amount of 15 goes to 5. The comment's example of 30, 20, 10 only holds when the amount is aligned to the hop.

The fix I want is to clamp the result to the minimum with Math.max(currentAmount - hopValue, minAmountIn). I prefer this over tightening the condition to currentAmount - hopValue >= min. That condition would leave the user stuck at 15, unable to reach the minimum at all. With the clamp, a value already at the minimum still skips the block, so there is no extra animation or rebuild. A test should cover an unaligned amount stepping down to exactly the minimum and then staying there. The plus path and any maximum bound probably need the same check.